The live player can't ask the store to start a channel from an earlier point in time, which pauses live TV. It also can't show or clear a status message over the stream. Both are needed so live playback controllers can dispatch these requests the same way they dispatch other streaming requests.

StreamingActions is an interface of action creators. Each method carries the g.t.a.l.a.a_2 annotation with a "StreamingActions_..." type string and returns a g.t.a.a action. The VOD side already has playVodAsset and playVod. There is nothing for a timeshifted live start and nothing for a status overlay. The live streamer needs both, so I am adding startAtTime and setStatusEvent and following the existing convention rather than dispatching ad hoc actions. startAtTime takes the channel id, the current offset in the stream window in milliseconds, the Date to start at, a showDialog flag for the confirm dialog, and the Activity and RelativeLayout container that the play actions take. setStatusEvent takes an app.events.StatusEvent, and null means clear the message.

Date has to be imported wherever it is not already. I still need to check whichever generated implementation or reducer handles these annotations, so that START_AT_TIME and SET_STATUS_EVENT get real types. A test should check that each method produces an action carrying its annotated type and its arguments, and that setStatusEvent(null) goes through rather than being rejected.